The course city listing screen should open the college list for a chosen city, and Back (including the ivHome button) should return to the city list. The fragment transaction calls use unclear method names instead of the standard add and commit, and the city lookup should use the project's current course data lookup.

In replaceFragment I begin a FragmentTransaction and call transaction.a and transaction.c around addToBackStack(null). Those names are unclear and are not the FragmentTransaction methods the rest of the code relies on, so I switch to add(R.id.navigationCourseCitySelection, fragment) and commit(). I keep add rather than replace, and keep addToBackStack, because the comment says the back stack is what lets Back and ivHome return to this list. The city list loader still clears cityNames first, since that field outlives the view. I change its source from CourseDataHelper.getCityNames to CourseDataFinder.getCityList, with selectedCourse as the argument as before.

The same two fixes belong in CourseCollegeListingFragment: its transaction to AboutCourseFragment, and loadColleges, which moves to CourseDataFinder.getCollegeList. Other callers of CourseDataHelper probably need a look too. A test should check that picking a city pushes the college screen, that Back returns to the city list, and that rebuilding the view does not duplicate cities.